Booking a table can send the wrong date and time. The time spinner on the reservation form lists slots with duplicates taken out, but the request is built from a different, longer list of slots. As a result, once a duplicate has been dropped, the request books a different slot from the one the guest picked. The booking must carry exactly the date and start time shown in the spinner, so guests are not booked at the wrong time.

Today the submit handler reads spBookTime.getSelectedItemPosition() and uses that number as an index into splitTimeInfoArray. From that entry it takes the calendar for the "date" field, formatted as day-month-year with the month plus one, and the start hour and minute strings for "time". The spinner's adapter is backed by a de-duplicated list, so its positions line up with splitTimeInfoArray only until the first dropped duplicate. After that, every index points to an earlier entry than the one on screen. The cleanest fix is to ask the spinner for getSelectedItem() and cast it to BookTableTimeInfo. That way the object sent is exactly the object displayed.

I prefer this over rebuilding a position mapping between the two lists, or over indexing into the de-duplicated list by hand, because either of those could drift again. It does rely on the adapter holding BookTableTimeInfo instances, which I still need to confirm where the adapter is set up. The date and time formatting stays as it is. With no selection, getSelectedItem() returns null instead of -1, so it fails at a different point. A test should load opening times that produce duplicate slots, pick one after a duplicate, submit, and check the posted "date" and "time" against that choice.